The export settings on the parser options use misleading field names: the "complete insert" preference is stored in a field called hexBinary, "use REPLACE" goes into includeSystemColumns, SQL export is flagged as dryRun, and the delete mode is called filter. The names should say what the settings do, so that callers stop wiring preferences into fields that seem unrelated.

Most places that build a ParserOptions for export do the same odd mapping. GuiPrefs.exportCompleteInsert() goes into hexBinary and GuiPrefs.exportUseReplace() goes into includeSystemColumns. SQL export is switched on with dryRun = true, and the "with"/"only" deleted-record mode goes into filter. The behaviour is probably right, but the names do not match what the flags mean. Anyone reading the code, or adding a new caller, could easily set the wrong field. I am renaming the fields on ParserOptions to sqlExport, replace, completeInsert and deleteMode. I keep their types and the comment about "only", and I change no values.

Because these are public fields, every reader and writer has to change at the same time. That includes this dialog, MariaDbDatadirDialog, ContentPanel, DictModeDialog, and the option-copying code in MariaDbDatadirRecovery and MariaDbDropRecoveryExporter. The code that reads the fields, probably SqlExporter and the row parsers, also needs a look, so that each old name maps to its matching new one. Mixing up replace and completeInsert would compile without error and quietly change the output. A test should check that completeInsert and replace each produce the expected INSERT form. It should also check that copied options keep both flags and the deleteMode.